Several parameters and local variables in this codebase have misleading names. In SercomRestClient, postJSONRPC takes a parameter called "jsonrpc" that is really the JSON-RPC method name. These names should say what the values actually hold, so readers stop misreading calls, without changing any behaviour.

In SercomRestClient, both postJSONRPC overloads take a String named jsonrpc. The single-argument overload just forwards it with null parameters. The two-argument overload builds a JSONObject with "jsonrpc" fixed to "2.0" and puts the argument under "method". The doc comment already describes the argument as the method, as in method "m" with [["id","1"]]. So the name jsonrpc is easy to confuse with the protocol-version field, and I'll rename it to method in both overloads and in the forwarding call.

The same cleanup runs through the other files. In CpeV3SercomRestWrp, success holds the LED on/off state and fwVersion holds HardwareVersion, so both get names that match what they hold. JEntityX's castObject and castList get names that say they create instances. Only names change, never parameter or return types, so callers are unaffected. A test would only need to confirm the posted JSON stays the same, for example {"jsonrpc":"2.0","method":"m","id":"1"}.